The cookie interceptor hard-codes its login and cookie status numbers (1103, 11003, 11005, 1000) as bare integers in several places, and the companion cookie-expiry check in the HTTPS cookie processor does the same. Nothing ties these values to the project's shared result codes, so a reader cannot tell what each number means, and a change to a code in one place would silently drift from the others. The wanted outcome is that every one of these checks and synthetic responses refers to the project's named result codes, with behaviour otherwise unchanged.

Today the interceptor makes its decisions on bare integers. isModifiedPasswordError reads "loginCode" from PxApplicationCache and compares it with 1103. When that holds, the interceptor builds a local response with code 11003 and the text "You may be modified password." This happens in three places: at the top of intercept, in the retry path after startLogin, and inside the class-level synchronized block before autoLogin. When a URL needs cookies but the "needCookie" header is not "true", it builds an 11005 response, and autoLogin reports 11005 to the callback when no login module is set. isResponseCookieExpired treats a "magrequeststatus" header of 11005 or 1000 as a rejected cookie.

The problem is not wrong behaviour but meaning and consistency. The comments explain that 1103 is the stored login code and that 11003 is the code of the local response built from it. The literals themselves carry no names, though, and the same pair 11005/1000 is repeated in PxHttpsCookieProcess for its own expiry check. If the server or the shared result-code table ever moves one of these values, someone has to find every literal by hand. PxResultCode in the https common package is where these codes belong, so I will refer to its named fields throughout: the password-error response code, the stored password-error login code, the cookie-expired code, and the API-needs-login code.

I could add private constants at the top of this class instead. That keeps the change local, but it leaves PxHttpsCookieProcess with its own copy, and two classes that must agree on what "cookie expired" means would still hold separate definitions. Using the shared class in both gives one source of truth. I also keep the String.valueOf(...).equals(headerValue) shape in the header checks, so a null or missing header still simply yields false, with no parsing and no exception.

The one real risk is a value mismatch. The whole point is that behaviour does not change, so I need to confirm that each PxResultCode field I pick has exactly the number it replaces: 11003, 1103, 11005 and 1000. The names ERROR_LOGIN_PASSWORD and ERROR_LOGIN_PSD_ERR are easy to confuse, and swapping them would break the modified-password short-circuit. The comparison in isModifiedPasswordError unboxes an Integer against the field, and that works as long as the field is a primitive int. If it turned out to be an Integer, == would compare references, so that needs a look. The comments that quote the raw numbers can stay, since they still describe the values.

Beyond this file, the import of PxResultCode has to be added here and in PxHttpsCookieProcess, and that class's 11005/1000 check moves to the same fields. Any other code that reads 11003 or 11005 out of these synthetic responses, such as callers that switch on the code, should probably be checked too. It should compare against the same constants rather than literals, though that is not required for correctness.

A test should pin down that nothing observable moves. With "loginCode" cached as 1103, intercept returns a response carrying 11003 and the password message, and sends nothing. A missing or non-"true" "needCookie" header on an expired cookie yields 11005. autoLogin with no login module reports 11005. isResponseCookieExpired returns true for header values "11005" and "1000" and false for other values or an absent header. The same expiry truth table should hold for PxHttpsCookieProcess.